On the after-sale order screen, switching tabs quickly can put orders in the wrong tab. The order results are written into whichever tab was requested last, not the tab they were fetched for. So if a user leaves a tab before its page comes back, that page's orders land in the new tab's list. The new tab may then show the wrong orders, or lose its own list when the late page is page 1. Each page of orders should always go into the list of the tab that asked for it, however quickly the user switches tabs.

Right now loadTab sets currentTab before anything else, reads the page number through it, and calls model.requestOrderPage(map). When the response arrives, applyOrders reads currentTab again to pick the list it clears, appends to and sets hasMore on. That second read is the bug. The request is asynchronous, so by the time it returns, currentTab may already point at another tab. A late page 1 or 0, or a null response, clears the wrong tab's data, and a later page appends foreign orders to it.

I'll have the tab go with the request and come back with it. requestOrderPage gets the tab as a parameter, OrderModel holds it in the subscribe lambda, and applyOrders(tab, response) indexes tabLists by that tab instead of currentTab. This means the contract signatures in OrderStatsContract have to change, and so does the model. I could try guarding on currentTab or dropping stale responses instead. That would throw away valid pages the user will want when they switch back, so I prefer routing each page to its own tab. currentTab stays, because loadTab still reads the page number through it, and the comments should say only that.

The commodity shelf path has the same shape. applyPage read tabIndex, so it gets a tab parameter too. CommodityModel passes publishStatus out of the request map, since the filter call sends the tab out as publishStatus. The refund path (tab 4) goes through applyRefunds, which is separate, and I'll leave it alone for now. A test should start a request for one tab, switch to another, then deliver the first response. It should check that only the original tab's list changes and that hasMore is set there, and also cover null responses and page 0 or 1 clearing the right tab.